The gallery grid still loads its banner and photo/video/GIF thumbnails through an in-house image-loading wrapper. It also asks its grid layout manager for positions and child views through methods with short, unclear names. The rest of the gallery and the edit screen are moving to the standard Glide API and standard RecyclerView calls, so this adapter is left inconsistent and hard to read. The adapter should load images the same way as its neighbours, with the same thumbnail size, cropping, caching, placeholder and error image as now. Visible-item rectangles should be computed through readable, documented layout-manager calls.

The adapter uses `ComponentRegistry.with(...)` in two places. One loads the banner image into `bvh.bannerImage`. The other loads each grid item's thumbnail, for images, videos and GIFs, into `rect.thumbnail`. The thumbnail request is built from `ImageOptions.defaults()`, a square size of `GlideModuleConfig.getThumbnailSize()`, `CacheStrategy.DEFAULT`, the `loading_img_fail_small` error drawable and a placeholder, and it reports back through `GlideCallback`. Separately, `updateVisibleRects` and `getItemRect` call `layoutManager.Q()`, `S()` and `c(position)`. Those names are unclear and say nothing about what they return. The neighbouring adapters and controllers are being moved to `Glide`, `RequestOptions`, `RequestManager` and named RecyclerView methods. This file is one of the remaining holdouts.

For the thumbnail I'll map the options one to one rather than inventing new behaviour. `defaults()` becomes `RequestOptions.centerCropTransform()`, because the grid cells are square crops. The size becomes `override` with the same thumbnail dimensions, and the default cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. Error and placeholder stay as they are, and `GlideCallback` stays attached as the listener. The banner becomes a plain `Glide.with(SodaApplication.getAppContext()).load(...).into(...)`, with no options, just as today. I could route everything through a shared `RequestManager`, since `GalleryViewController` now receives one. Keeping the existing context-based `with(...)` calls changes less here and keeps the lifecycle behaviour as it is now.

For the layout manager, I'm reading `Q()` and `S()` as the first and last completely visible positions and `c()` as `findViewByPosition`. That reading sets the edge cases. The loop in `updateVisibleRects` runs from start to end inclusive, so items that are only partly on screen at the top or bottom get no cached rect. If the start comes back as `NO_POSITION` (-1) while the end is valid, the range includes -1 and `findViewByPosition(-1)` should come back null and be skipped. If neither end finds a fully visible item, both are -1 and the loop body runs once for -1, which `findViewByPosition` should also skip. Children that are null are already left out, and `getItemRect` already returns null when no child is laid out. Both methods still shift the rect up by the 60 dp adjustment.

Other work still needs doing. Any leftover imports of `ComponentRegistry`, `ImageOptions` and `CacheStrategy` in this file need checking and removing once nothing references them. `GlideCallback` has to match Glide's `RequestListener` signature. `GalleryFolderAdapter` now uses `GlideException` and `Target`, so `GlideCallback` probably needs the same treatment if it doesn't already have it. Whatever constructs this adapter or the controller has to pass the new types.

Tests should pin down a few things. The thumbnail request uses the configured override size, center crop, the error drawable and the given placeholder. A missing banner still hides both banner views. `updateVisibleRects` caches exactly the fully visible, laid-out positions, both ends included. `getItemRect` returns null for an unlaid position and otherwise a rect offset upward by the dp adjustment.